Our generic HTTP request can carry a connect timeout and a read timeout, but there is no way to say how long a call may wait to obtain a connection from the HTTP client's pool. Callers such as the upcoming Farelogix account, which configures its own connect, connection-request and socket timeouts, need to pass that pool wait per request. The setting should survive the request's XML serialization and be honoured by the HTTP invoker, with the current default left in place when it is not set.

Today HttpRequest holds connectTimeout and readTimeout as nullable Integers, with writeXml/readXml persisting them through XHelper.writeObject and readObject. HttpInvoker maps them onto the request config builder: the connect timeout falls back to defaultConnectionTimeout, and the read timeout feeds setSocketTimeout. The Apache config builder also has setConnectionRequestTimeout, but nothing in the request carries a value for it, so the pool wait is always whatever the client defaults to. A Farelogix account that defines a connectionRequestTimeout has no way to get it to the wire.

I add a nullable Integer connectionRequestTimeout, in milliseconds, with a getter and setter. It is written and read in the XML next to connectTimeout, using the same writeObject/readObject pattern. Older serialized requests lack the element and should probably come back as null; I still need to confirm that readObject handles a missing element. In HttpInvoker I apply the value only when it is not null, with no fallback default. That keeps existing behaviour unchanged for every current caller. Tests should check that a set value round-trips through writeXml/readXml, that null stays null, and that the invoker passes the value to the config builder only when it is present.